The login tests leave two behaviours unchecked. The first is what a user sees when the login server cannot be reached. The app should stay on the login screen and show the service error message. It should not crash, move to another screen, or show something generic. The second is what login leaves in the stored preferences. The session tied to the running app should not outlive it. The weekly session data, its expiry and the login, must stay so that a later offline login still works. Both behaviours need tests so they do not regress.

The login test class already drives the app with AppDriver against a stub server. It checks the happy path, the forgot-password flow, and the exit path, where a trap catches System.exit and the session JSON is inspected for "Login" and "Fim". Nothing checks the unreachable-server case. Nothing checks which preference keys survive once the app has closed. Both are places where a refactor could quietly break offline login or the error handling.

For the unreachable case I launch the app, accept the initial dialog, stop the server, and then type a user and password and press btnLogin. I assert that the current activity is still ActivityLogin. I also assert that the dialog text contains the string resource msg_erro_servico. Matching on the resource rather than a literal keeps the test independent of translation. I include the dialog text in the failure message so a mismatch is easy to read.

In the exit test I extend the final assertions using the default SharedPreferences from the current activity. After the app ends, "expires-local" must be absent, while "expires" and "login" must still be there. A short comment records why: the signed-in session ends with the app, and the weekly one stays for an offline login. This needs the assertFalse, SharedPreferences and PreferenceManager imports. I am assuming the app already clears only the local key on exit. If the test shows it does not, the production code needs a look.